Leaving the video screen does not stop its background ticker. The thread that posts a tick every 500 ms to drive the auto-hide of the controls keeps looping forever after the activity is destroyed. Every visit leaves another thread behind that keeps messaging a dead screen. Once the screen is left, its ticker should end, so repeated visits do not pile up threads.

Right now onCreate starts a throwaway thread running MyThread. MyThread loops endlessly, sleeping, then sending what=1 to handler. It catches every exception from the sleep and ignores it, so even an interrupt would only skip one tick and carry on. Nothing holds a reference to the thread, so onDestroy, which stops and releases aliyunVodPlayer and calls stopUpdateTimer before the base teardown, has no way to end it. I'll keep the thread in a field and interrupt it at the start of onDestroy. I'll also make the catch return, so the interrupt that wakes the sleep ends the loop instead of being swallowed. A volatile flag would also work, but it could leave the thread asleep for up to a tick. An interrupt ends it right away and needs no extra state. The class comment also needs updating, since it currently says exceptions are swallowed.

A test should count live threads with a MyThread frame in their stack. Opening the screen should add exactly one. After pause, stop and destroy, the test should wait until the count drops back to where it started. I'll avoid asserting straight away, because the thread exits asynchronously after the interrupt.